The POL transfer mapper no longer builds against the current model classes. When it converts a transfer result into a DTO and then into a receipt, it uses argument names that the source account, IBAN destination, receipt rows and receipt itself apparently no longer declare. I want the mapper to build again and keep producing the same POL receipt: a source that carries only the account number and is marked active and default, the same rows in the same order, and the description and identifier rows shown only when their text is non-empty. The sibling mappers need the same fix.

Right now `TransferPolResult.toDto()` builds an `AccountSourceDto` by spelling out every field: `title`, `type`, `sourceAccountNumber`, `bank`, `ownerName`, `isActive`, `isDefault`, `isFavorite`, two balances and `updateTime`. It also passes `destinationBank` to `IbanDestinationDto`. Then `toReceipt()` builds each `ReceiptData` row after the date row with named arguments like `labelRes`, `amount`, `source`, `reason`, `trace` and `reference`, and ends with `Receipt(type = ..., data = ...)`. The neighbouring mappers each fill in `AccountSourceDto` with a different set of names, such as `accountNumber`, `account`, `owner` and `isVisible`. So no single declaration can satisfy all of them. The cause is probably that the model classes were renamed underneath these mappers, and every hand-written argument list went out of date.

For the source account, I don't want to write out the full constructor again with the new names. That would be one more copy of the field list in every mapper, and it would break on the next rename. Each mapper only knows the account number and a couple of flags, so I'll start from `AccountSourceDto.init()` and `copy` in just `number`, `active` and `default`. Here both flags are true, which matches the old `isActive` and `isDefault`. The other fields now come from whatever `init()` supplies. The old code used empty strings, `BankDto.init()`, `AmountDto.init()` balances, zero time and `isFavorite = false`. I still need to check that `init()` gives equivalent blanks, especially for whatever field replaced the favourite flag. On the IBAN destination, the parameter is now `bank`, and the value is still `destinationIBAN?.bank.toDto()`.

For the receipt rows, each `ReceiptData` subclass names its parameters differently: `amount`, `source`, `reason`, `trace`, `description`, `identifier`. Other mappers even use `titleRes` and `data` for the same classes. Passing the two arguments positionally keeps the label-then-value order and removes the dependency on those names. The compiler still checks the types, so a swapped resource id and value would fail to build rather than pass silently. On `Receipt` I'll keep named arguments, because `receiptType` and `data` are distinct and readable, and the top-up mappers also call the integer field `type`, so naming it matters there.

The behaviour inside `toReceipt()` stays the same. The rows are still date, amount, account source, IBAN destination, reason, status, trace and reference, in that order. Status still goes through `TransferStatusCode.fromInt(transferStatus).toDTO()`. The source description, destination description and `transferIdentifier1` rows are still added only when `orEmpty().isNotEmpty()`. The receipt type stays `ReceiptType.POL`. A null `sourceAccountNumber` still becomes an empty string.

The other mappers need the same treatment. That covers car violation payment, top-up PIN, top-up direct and account bill payment, plus probably more that I still need to look through. Each takes its own flag combination: violation sets only `active`, the top-ups set `active` with `default = false`, and bill payment sets `default = true`. The top-up receipts also move `topUpType`/`title` to `type`/`productDescription`, and `items` to `data`.

A test should pin down a few things. With a null `sourceAccountNumber`, the source number is empty and `active` and `default` are true. The IBAN destination carries the mapped bank and names. The receipt type is POL, and the fixed rows appear in the order above. The three optional rows are left out when their text is empty and included when it is present.